Gson's TypeToken is imported under a different local alias in different files: TypeRef in the JS bridge, TypeHolder in the notification handlers. Readers have to check each file's imports to know what the name means. Every file should use the plain TypeToken name so the code reads the same everywhere.

In JsBridge, the verify handler builds the target type for fromJson<VerifyBean> with an anonymous subclass of TypeRef. TypeRef is only a local alias for com.google.gson.reflect.TypeToken. QrReceiptHandler and ReceiptRefreshListener do the same thing under TypeHolder. Nothing breaks, because all aliases point to the same class. The aliases just add a naming layer that differs per file and makes grepping for TypeToken miss these call sites. Dropping the "as" clause and using TypeToken directly is the simplest fix. I prefer that to picking one alias and spreading it, since none of these files shows a name clash that would need an alias.

Behaviour does not change. The anonymous subclass still captures VerifyBean, so the parsed object and the check that posts EventBean(10, …) when ret is 0 stay the same. Other files probably carry their own aliases and need the same cleanup; a search for "TypeToken as" should find them. The change needs no new test, only a successful compile.